In this activity base class and the related DB helpers and listeners, local variables and parameters carry confusing names such as publicOemThemeDbHelper, favorites, mppcs, checkings and cred. Some temporaries exist only to be returned. The dialog handler also compares msg.what against a bare 0. I want clearer names and an explicit OK constant, with no change in behaviour.

queryOEMTheme creates a helper named publicOemThemeDbHelper, although nothing about it is public. It then stores the last list element in oTheme only to return it. The handler's handleMessage checks msg.what == 0, and only the comment explains that 0 means OK. I will rename the helper to oemThemeDbHelper and return themeList.get(themeList.size() - 1) directly. I will also compare against AppCompatAlertDialog.OK so the intent lives in the code rather than the comment. I need to confirm that OK equals 0 there. If it doesn't, cancel and OK would swap.

The same cleanup applies across the module. I will rename favorites to themes in OEMThemeDbHelper and mppc/mppcs to preference(s). In the credentials helper, cred, cc, checkings and lc become id, credentials, credentialsList and kept. Other single-use temporaries go in OfficeEventListenerImpl, along with its UnnecessaryLocalVariable suppression. The edge cases stay as they are: null or empty lists still return null. Tests should pin down that OK routes to handleOKInternal, that any other value routes to handleCancelInternal, and that queryOEMTheme still returns the last row.